When someone comments on a square post and picks a face from the emoji keyboard instead of typing it, nothing checks what text actually reaches the server. The picker shows pictures, such as the anxious face drawn as u1f630, but the comment should carry the real emoji character and not a picture name, placeholder or escape. Other readers and other clients have to see the same face the writer chose. A job-level test should open a hot post, pick that face, send the comment, and confirm the posted content is exactly that single character.

The comments job tests already cover a hot post opened from the square tab: the comments scroll, a comment and a reply get posted, and a book comment's reply carries reply_name and commentid in its multipart body. None of them go through the emoji keyboard. The XhsEmotionsKeyBoard bar at R.id.ek_bar has a face button beside the input and a grid of faces, and the faces are drawn from pictures named by code point. Whether a tap on a face inserts the actual Unicode character, and whether that character survives being sent to write_comment, is untested. A face above the Basic Multilingual Plane like U+1F630 is a surrogate pair, so that is where a broken conversion or encoding step would most likely show.

I want the test to drive the real UI path rather than put the character straight into the EditText, because typing the string directly would skip the mapping from grid item to text that is the point of the test. So I build CardDetailActivity the way HotPostClickListener opens it, with work_id 500, position 0 and show_circle true. I stub get_plaza_work_info with a post that has no comments and write_comment with a success response, and sign in first so posting is allowed.

Reaching the grid depends on the bar's layout. I read the first child of the bar as the input row, with the face button at index 1 there, and the second child as the panel whose first child is the GridView. That relies on the current layout, so I should check it against the keyboard view before relying on it. Index 56 is the anxious face in that grid. Because a GridView only creates visible children, I call setSelection(56), let the main looper run, and then take the child at 56 minus getFirstVisiblePosition before calling performItemClick with the right position and id. Clicking without scrolling first would probably miss the view or hit the wrong one. After that I tap getSendView and run the looper a few more times so the request finishes.

The assertion compares the write_comment request's content parameter with new String(Character.toChars(0x1F630)). Asking for exact equality, not a contains check, also fails if the client adds a placeholder, an image tag or stray whitespace, or drops half of the surrogate pair.

The new imports are needed: ViewGroup and GridView for walking the bar, and RuntimeEnvironment for the intent's context. The class doc comment should mention this case as well. The try/finally has to stop the server and log out as the other tests in the class do, so the sign-in does not leak into the next test. Nothing outside this test class should need to change.